The record map screen, which shows a runner's longest distance, calls the map view, the map object, its UI settings, the coordinate type and the bounds builder through single-letter methods, fields and types whose meaning is unclear. These probably don't resolve against the map SDK's published API, so the screen can't be built or opened reliably, including under the JVM test runner. The screen should drive the map through the SDK's public names and keep its current behaviour. Logged-out users should still see the "no data" sign, and logged-in users should not.

Today initMap finds R.id.map, hands it the saved state through mapView.a, and fetches the map only once when aMap is null. It then makes two unclear calls on aMap.b(), which probably turn off the zoom controls and the my-location button. It registers a MapLoadedListener through aMap.a. It shows tv_nodata when offline. The lifecycle callbacks forward to mapView.a, b, b(outState) and c. buildPolygonPoints reads p.a and p.b as latitude and longitude. boundsBuilder is typed LatLngBounds.a_2. None of these names says what it does, and I can't rely on them existing in the SDK the project builds against.

I'll map each call to the SDK's public name rather than wrap the map behind a helper. The screen's logic is small, and a one-to-one rename keeps it easy to check. The lifecycle becomes onCreate, onResume, onPause, onSaveInstanceState and onDestroy on the MapView. The settings become getUiSettings().setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false). The listener goes through setOnMapLoadedListener, the builder becomes LatLngBounds.Builder, and the point fields become latitude and longitude. In buildPolygonPoints I keep the arithmetic exactly as it is: ±0.5 on latitude, ±1.0 on longitude, and the fourth point still written as 0.5 + latitude. The distance argument stays unused. I also leave the empty mapLoaded branch and the null guard around getMap alone.

The loaded listener takes the activity and is registered through setOnMapLoadedListener, so it has to implement AMap.OnMapLoadedListener. In onMapLoaded it should move the camera to the activity's center only when followLocation is set and center is non-null. The activity needs a main-thread handler that holds it weakly, so a pending post doesn't keep the screen alive. A Robolectric test should open the screen by intent with extra_run_distance_type set to 1. It should assert that tv_nodata is VISIBLE for a logged-out user and GONE after logging in. After each test it should idle the main looper and log out.